The JSON parsing helper class is full of casts that do nothing. Every loop over a JSONArray casts the result of optJSONObject(i) to JSONObject, even though that method already returns a JSONObject. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter and makes the parsing code harder to read. The same cleanup is under way in dialogs, activities, fragments and adapters elsewhere in the project. Remove these unneeded casts so the parsing code reads cleanly and compiles warning-free, with no change in behaviour.

The parsing methods in JsonTools all follow one pattern. They take the "data" object from the response, fetch an array such as "list2", "listd", "listd2", "list", "listq", "fanslist", "Recommendlist", "rsList", "recommendtitle", "listp", "abroad", "china" or "userlist", and loop over it. On each pass they assign `(JSONObject) array.optJSONObject(i)` to a local, usually `joStr` or `j`, then fill a bean such as PlaceBean, StateBeans, FriendBeans, DestinationBeans, RecommendBeans, SearchFinishBean or ScenicCommBean. The cast is an identity conversion because optJSONObject already returns JSONObject. The compiler accepts it, but every static analysis pass reports it.

There is no bug behind this, only a lot of redundancy. The code was probably written by copying one loop body into every new method, and the cast came along each time. The cost is warning clutter across the file and a misleading hint to readers that optJSONObject returns something wider that needs narrowing.

The fix is to delete the cast in each loop and keep everything else as it is. I could switch to getJSONObject, or add null guards, since optJSONObject returns null for a missing or non-object element and the next `joStr.optString(...)` or `j.optInt(...)` would then throw. That changes behaviour and error handling, though, and this task is explicitly behaviour-neutral. Whether to guard against nulls deserves its own look later. I am also leaving the odd spots I notice alone. One loop fetches "tcount" into `array2` but still iterates `array.length()` and reads from `array`. Fixing that belongs in a separate change, not in a cast cleanup.

Edge cases are minimal because the bytecode is effectively the same. The exception behaviour is unchanged in every case. A null element still produces null, because a cast of null to JSONObject never throws. The null then reaches the same dereference as before. A malformed array still falls into the existing try blocks. Local names stay the same, so nothing further down each loop needs to change.

The cleanup also extends beyond this file. PayChooseDialog casts getParcelableExtra to BankInfo. PacketDetailFragment casts getParcelable to RedPacketInfo and PageInfo. MyFriendListAty casts adapter.getItem to FriendBeans. GroupAdapter casts getItem to EMGroup. Those casts are redundant only if the called methods already return the target type, for example through generic inference on getParcelable or adapters whose getItem is typed. Each one needs checking against the actual signature before the cast comes out, or the build will break. The redundant ones are handled in the same sweep.

No new unit test is strictly needed, because behaviour does not change. A clean build with the redundant-cast inspection no longer firing is the main check. If the parsing methods already have tests against sample JSON, they should pass unchanged. A sensible regression test would feed one representative payload, for example a "data" object with a "list" array of country entries, through a method and assert that the resulting PlaceBean fields match.